The logged-in host and the toolbar buttons are exposed through getter functions, `getLoggedInView()` and `getToolbarButtons()`. Kotlin callers mix two styles: some call the function and others read `.loggedInView` through Java-style property access. The settings profile screen and every other fragment and view model should expose these as Kotlin properties, named `loggedInView` and `toolbarButtons`, so that access is uniform and idiomatic. Behaviour must not change: a null host stays null, and banner handling is untouched.

Today SettingsProfileFragment overrides `getLoggedInView()` with a `when (activity)` that returns the activity cast to LoggedInView, or null. It calls that function five times. `onViewCreated` passes `getLoggedInView()?.activity!!` to the category list divider, which throws when the host is missing. `onCreateView` pauses and hides the banner, and `onDestroyView` resumes and shows it. The shared contract is probably declared as functions in the base view interface and BaseLoggedInViewModel. Other code already reads `cqmWebView?.loggedInView` and `chatView.loggedInView`, so the two styles coexist. I plan to make the base declarations abstract `val`s with getters and convert every override together. A single class cannot change alone: a `val` override of a `fun` does not compile.

I keep a custom getter (`get() = ...`) rather than storing the value in a field. The activity can change or become null across the fragment lifecycle, so it has to be looked up on every read. The `when` body and its null branch stay as they are, and the banner calls keep their order. Only the access syntax changes, to `loggedInView?.viewModel?.pauseBanner()` and similar. Files I haven't converted yet, and any Java callers of `getLoggedInView()`, still need a look. A test should pin down that the property returns the activity when it is a LoggedInView and null otherwise, and that pausing and resuming the banner still happen.